When the exercise table is completely empty, building the exercise list crashes with an IllegalArgumentException while padding the list up to the requested exercise count. An empty table should give an empty list instead, so callers don't crash on a fresh or cleared database.

The getSetList method falls back to the whole table when the filtered query returns nothing. It then shuffles, and fixDifference pads the list up to exerciseCount by picking random indices into exerciseList. When the whole table is empty too, exerciseList has size zero. The difference is then positive, and Random.nextInt is called with a bound of zero, which throws. The doc comment even spells this out as a known failure.

The simplest fix is to skip padding when there is nothing to pad from. I add a check that the list is not empty next to the difference > 0 condition, so the list stays empty. I could throw a clearer exception instead, but an empty result is easier for callers to handle. Callers that index into the list probably need a look to confirm they cope with empty. I also update the doc comment. A test should check that an empty table with a positive count gives an empty list without throwing.